During a quiz, the on-screen clock should always read hours, minutes and seconds, so 75 seconds in it shows 00:01:15. When the exam is finished, that elapsed time should be saved with the exam record in the same form. The result screen should then show it in short form, such as 1min15s. Users want to know how long an exam took, both while taking it and afterwards, and the saved value has to match what the clock showed.

The quiz test helper opens activities with Robolectric's buildActivity(...).setup(), which creates, starts and resumes them. An Android Chronometer only refreshes its text while its window is visible, and setup() probably never sends that visibility change. So under test the clock on QuestaoActivity would likely stay frozen however far the main looper is idled. To fix that, I am making TestApp.open dispatch View.VISIBLE to the decor view after setup, the way a real window being shown would. That keeps the production code free of test-only workarounds and helps every screen opened through the helper.

For the display, the Chronometer's default formatting drops the hours field until an hour has passed, so I plan to format each tick myself from the elapsed time since the base, always writing three zero-padded fields. The edge cases are the first second, which should read 00:00:00, and runs of an hour or more. When the exam is finalized, the duration should come from the same elapsed value and be written to the DURACAO column of PROVA in that same HH:MM:SS text. VerProvaActivity then has to turn it into the compact form for textDuracao. The finish flow and that result view still need a look to see where each change goes.

The test starts a quiz, idles the main looper for 75 seconds, and checks that the chronometer reads 00:01:15. It then answers one question, finalizes through the confirm dialog, and opens the result screen. It checks that the screen reads 1min15s and that PROVA holds exactly one row with 00:01:15.